The comments in LevelPagerAdapter, the class behind the start screen's dictionary pages, are written in Korean. Contributors who don't read Korean can't follow them. They should be in English and keep the same meaning, so the code is easier to maintain for everyone.

LevelPagerAdapter is a PagerAdapter. Its class comment says it provides count pages for the start screen, with page i showing the image imageIds[i]. A second comment sits on getItemPosition, which always returns POSITION_NONE. It explains that this makes every page get rebuilt, so a refresh redraws them. Both comments are in Korean, and that is the only problem here. Behaviour stays the same: the method bodies, destroyItem's removeView call and the POSITION_NONE return are not touched.

I translate each comment where it stands and keep its meaning exactly. I don't rewrite or expand them, so the translation can't drift from what the code does. The getItemPosition comment matters most, because the always-POSITION_NONE trick looks like a mistake without it. Other files probably get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.